The OAuth flow step of store onboarding still relies on helper classes that are being retired: a custom empty-string utility, a generic numbered result extractor, and old names for the repository's client and error-callback fields. When the user is authenticated, fetching suggested resources should go through the repository's current API and its current error-handling hook. It should produce the same suggested-resources value and keep the existing unauthenticated error behaviour, so the onboarding module builds against the updated data layer.

Today OAuthFlowFunction continues only when isAuthenticated is Boolean.TRUE. False or null produce an error Single and send no request. On the TRUE path it checks the store id with TextUtils2.isEmpty and sends a GetSuggestedResourcesQuery through repository.client.query. It pulls the payload out with a ResultExtractor(7), a numbered switch-style function whose case is unclear from here, and wires errors through repository.errorCallback into an ErrorConsumer with code 22. Related code is moving to the same conventions. The presenter and SyncStoreInfoFunction now use android.text.TextUtils and Guava's Strings, and CompletionChecker reads results through getters such as getSucceed(). So this class has to follow, or it references fields and helpers that no longer line up.

I'll swap TextUtils2 for android.text.TextUtils. I'll call repository.api.executeQueryRx(query) and replace the numbered extractor with an explicit lambda that casts to GetSuggestedResourcesQuery.Data and calls getSuggestedResources(). That makes the mapping readable and drops a dependency on a magic index. The error callback now comes from repository.scheduler, which I need to confirm is actually typed as ErrorCallback. The ErrorConsumer code 22 and the SingleMap and SingleDoOnError chain stay as they are. A test should pin down two things. A TRUE flag with orgId and accountId yields the suggested-resources value and routes errors to the consumer. False or null yields an error without any query call.